Our screen code renames well-known library types at import time, so readers see ContextHelper, LoadListener and LoadException instead of ContextCompat, RequestListener and GlideException. The preference-store code does the same with DataMigration and Preferences. Anyone who knows AndroidX or Glide has to stop and work out what these names mean. Searching the project for the real type names also misses these uses. Please have this code refer to these types by their real library names, with behaviour exactly as it is now. This is purely a readability and searchability cleanup.

MainActivity imports three library types under different local names. androidx.core.content.ContextCompat comes in as ContextHelper, Glide's RequestListener as LoadListener, and GlideException as LoadException. The permission checks use the alias ContextHelper. These are in the cache-cleaning path, checkStoragePermission and openCamera, and so is the banner button colour lookup. The cover-image load builds an anonymous LoadListener<Drawable>, and its onLoadFailed takes a LoadException?. None of these aliases adds anything. They don't wrap or narrow the types, and ContextHelper suggests a project helper class that doesn't exist.

The cost is mostly on the reader and on tooling. Someone scanning the permission logic has to jump to the imports to learn that ContextHelper.checkSelfPermission is the standard AndroidX call. A project-wide search for ContextCompat or RequestListener matches only the import lines in this file and skips every use. The preference-store pieces have the same habit: DataMigration becomes Migration and Preferences becomes StoredPreferences. So I plan to fix both areas together and leave no half-aliased state behind.

The fix is to drop the `as` clauses and write the real names at each use site. I could keep the aliases and document them, or spread them further for consistency. Both keep the indirection that causes the confusion. Fully qualified names at the use sites would be noisier than the aliases. Plain imports with real names are the simplest option, and they match how the other imports in the file look. Examples are Glide, DataSource, Target and WeakReference.

The main edge case is a name clash. An alias is sometimes there because two imported types share a simple name. Before dropping them, I need to check that this file has no other ContextCompat, RequestListener or GlideException in scope. That means a second import, a nested class or a same-package type. The datastore files need the same check for Preferences in particular, since it is a common name. If nothing clashes, the compiler resolves each bare name to the same class the alias pointed to. The listener overrides keep the same parameter types, so onResourceReady and onLoadFailed still override the Glide interface methods. Target stays as it is, imported from com.bumptech.glide.request.target.

Behaviour must not move. The permission results are still compared to 0, and the existing comments explain what that means. The cache is cleaned only when both storage permissions are granted. checkStoragePermission prompts only when both are denied, and openCamera still sets permissionRequestCode to 0 before checking storage. The button lookup keeps its null check, and the fallback-host retry in onLoadFailed stays untouched. On the datastore side, PreferencesInitializer still ignores the context and returns an empty list. DataStoreHolder keeps the same migrations producer shape and its volatile dataStore field, now typed as DataStore<Preferences>. Any callers that name the aliased types are probably unaffected, because aliases are file-local. I still want to check that no other file copied these alias names in its own imports.

No new unit test is really meaningful, since this is a pure rename. The compiler is the main check: a clean build confirms every use site resolves and the overrides still match. For a runtime sanity check, I would confirm a few things by hand or with an existing instrumentation test. A storage or camera permission prompt should appear only under the same conditions as before. A failed cover-image load should still retry against the fallback host. The preference store should still start up with no migrations.